Loading-indicator handling for ad flows currently goes through `AdManager`. That class mixes the loading dialog's show and dismiss calls with the rest of the ad-source API. Several call sites also use different entry points for the same job: `showLoading()`, `show()` and `showDialog(text)`. The loading overlay should be driven from one dedicated helper in every business dialog and bridge. The point is to make its behaviour consistent and easier to reason about. What users see should not change: the overlay still appears before an ad loads and goes away on every outcome.

In this redeem-code dialog, the reward-ad request calls `AdManager.showLoading()` just before `requestHandle.load(ctx, placement, "", "")`. The listener dismisses the overlay with `AdManager.dismissDialog()` in `onAdFailed`, `onAdShowFailed`, `onTimeout` and `onAdShowed`. The failure paths also log and show a short toast. Other dialogs reach the same overlay through differently named `AdManager` methods, which is the inconsistency I want to remove.

I'm moving every call site to `LoadingDialogHelper`. It offers `show44()`, plus an overload that takes a message, and `dismissDialog()`. Here that means swapping the import, replacing `showLoading()` with `show44()`, and replacing each `dismissDialog()` call one for one. I'm keeping this a mechanical substitution rather than also reworking the listener, so the dismiss-then-toast order and the logging stay exactly as they are. `show44` is an unclear name, but it is the entry point the helper exposes, so I'm using it as-is. Whether `show44()` matches `showLoading()` exactly, for example in default text or cancelability, still needs a look. I'm also not touching the listener callbacks that have no dismiss today.

The same swap has to happen in the other dialogs, the speed-pass builder and bridge, and the confirm-request listener, so that no `AdManager` loading call remains. A test should check that the overlay is shown before the ad loads. It should also check that the overlay is dismissed on failure, show failure, timeout and a successful show, and that the error toast still appears on the three failure paths.